The widget preferences call the stored account handle a "UUID" through getUuid, setUuid and clearUuid. But the value is the account's uniqueId, a username-style handle, not a UUID. The misleading name invites misuse. The accessors should be named for what they hold, and every caller should be updated.

In FollowersWidgetConfigureActivity, both configuration paths write the picked account into WidgetPrefs. One path handles a saved account item and the other a search result. Each sets the name, id and avatar, and stores item.account.uniqueId or item.result.uniqueId through setUuid. The accessor names suggest a generated identifier, yet the value is the account's uniqueId. I am renaming the three WidgetPrefs accessors to getUniqueId, setUniqueId and clearUniqueId. Here I only switch the two setUuid calls to setUniqueId. The saved value and the surrounding calls stay the same.

I am keeping the SharedPreferences key "followerswidget_UUID$widgetId" as it is. Renaming the key would orphan values that existing widgets already stored, and getUniqueId would then return null for them. Callers of getUuid and clearUuid elsewhere, probably in the widget provider, still need a look so the build passes. A test should check that a value stored with setUniqueId comes back from getUniqueId under the unchanged key.